The order history and order detail adapters check order types against bare numbers: 1 in the history list, 2 and 3 in the detail list. Nobody can tell what those numbers mean, and they can drift from the app's shared type definitions. These checks should read against the named order-type values instead.

In OrderHistoryAdapter, a row shows the booking id and booking total labels when item.orderType is null or is not 1. Otherwise it shows the order labels. The comment above says only type 1 counts as an order. The bare 1 says nothing about what kind of order it is. OrderDetailListAdapter has the same problem with 2 and 3. I'll compare against Constants.productTypeId in the history adapter, and Constants.serviceTypeId and Constants.homeServiceTypeId in the detail adapter. Both files need the Constants import.

This only holds if productTypeId is 1, serviceTypeId is 2 and homeServiceTypeId is 3. I still need to check that in Constants before relying on it. Otherwise the labels and the visibility of the booking info change without warning. The null check stays as it is, so a missing type still shows as a booking. A test should cover types null, 1 and some other value. It should confirm the booking or order labels come out exactly as they do now.